The names used for the transfer categories in the selection screen no longer match what they mean. `getFilesType()` returns "Music", `getPhotosType()` returns "Videos", `getMediaType()` returns "Audio" and `getSmsType()` returns "Documents". The constants behind them are misnamed in the same way (`album`, `videoclip`, `images`, `shared`), so anyone reading the selection or transfer code gets the wrong idea of which category is which. The accessors and constants should be named after the category they actually hold. The category strings, the row order and the transfer behaviour must stay exactly as they are.

In `SelectionActivity`, `buildCategoryRows` adds one `CategoryRow` per category in a fixed order: contacts, then the `fileLoader` results, calendar, the `photoLoader` results, apps, the `mediaLoader` results, and the `smsLoader` results. The checkbox handler matches `fileType` against the same label getters and then toggles `categoryRows.get(1)`, `get(3)`, `get(5)` or `get(6)`. The collection task fills the send list with `FileInfo` entries tagged by those getters.

The trouble is in the names, not the values. `fileLoader` is a `FileLoader` whose rows are tagged with `getFilesType()`, which returns "Music". `photoLoader` is a `VideoScanner` tagged with `getPhotosType()`, which returns "Videos". `mediaLoader` is an `AudioScanner` tagged with `getMediaType()`, which returns "Audio". `smsLoader` is a `DocumentScanner` tagged with `getSmsType()`, which returns "Documents". In `AppConstants` the fields are just as misleading. `album` holds "Contacts", `videoclip` holds "Music", `apps` holds "Calendar" and `images` holds "Apps". `SelectionAdapter` switches on these fields, and one of its branch comments says "Pics" for the music branch. A reader following any of this is misled at every step.

I want to rename at the source and change no values. In `AppConstants`, the fields become `contacts`, `music`, `calendar`, `apps` and `audio`, with `videos` and `documents` left as they are. The getters become `getMusicType`, `getVideosType`, `getAudioType` and `getDocumentsType`. Because the string values are identical, every `equals` comparison and every row index in `SelectionActivity` behaves exactly as before. Only the identifiers at each call site change. I considered keeping the old getters as deprecated aliases. It isn't worth it: they live in one small holder class, and leaving them would keep the confusion alive. I am also not renaming the activity's own fields (`photoItems`, `smsItems`, `getSelectedPhotoItems` and the rest) in this step. That is a larger change that touches the selection lists, and I'd rather keep this one mechanical.

One wrinkle is that `AppConstants.apps` currently holds "Calendar", and I am reusing the name `apps` for the "Apps" value. Every reference to the old `apps` has to move to `calendar`, and every old `images` reference has to move to `apps`, in the right order. Otherwise a branch in `SelectionAdapter` would silently match the wrong mode. The `...Label` getters (`getDocumentsLabel`, `getAudioLabel` and so on) read the renamed fields, so their bodies must be updated too. Whether their names fit their values is a separate question that still needs a look.

Other code must follow. The Kotlin callers use property syntax, so `labels.mediaType` becomes `labels.audioType` in `AudioScanner` and `labels.smsType` becomes `labels.documentsType` in `DocumentScanner`. `SelectionAdapter` needs both its `onBindViewHolder` and `onCreateViewHolder` branches renamed, and I'll fix the stale branch comments while I'm there. The tests (`ModelRulesTest`, `WifiDirectTransferTest`) call the old getters and need updating. I'll also search for any other users, such as the item-list screen, stats and receiver code.

Since behaviour should not move, the tests should keep asserting what they do now. A `FileInfo` built with the music type still derives its name and root dir. `StorageStats` still counts the two music entries together and the apk under apps. The Wi-Fi Direct transfer still sends a send list tagged with music and documents types. A small extra check that each type getter returns its literal string ("Music", "Videos", "Audio", "Documents") would pin the contract that the row matching and any receiver-side logic depend on.